The reminder factory, like its sibling providers, depends on opaque helpers named b_2 and a_2. That makes it unclear what the factory implements and which null check it runs. It should use the standard dependency-injection provider interface and precondition utility so the wiring reads plainly and matches the rest of the component.

Today ReminderRepositoryFactory implements a_2<ViewBinder>. Its static provideRepository hands the module's provideRepository result to b_2.c, along with the "Cannot return null from a non-@Nullable @Provides method" message. From its use this looks like a null check that returns the value, but the names say nothing. The same pattern shows up in ReminderPresenterProvider, ReminderListPresenterProvider and FirebaseAnalyticsProvider. AppComponent holds its fields as a_2 providers and wraps them with N3.a_2.a, which is probably a memoizing provider. I'm moving the factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That way it lines up with AppComponent, which will declare Provider<ViewBinder> and wrap the factory with DoubleCheck.provider.

The behaviour should not change. get still delegates to provideRepository, a null from the module still throws with the same message, and a non-null repository is returned as it is. The header comment needs to name the new call. A quick test should check that get returns what the module provides, and that a null from the module fails with that exact message. The other providers and AppComponent are converted at the same time, so the types match at compile time.